The clock face code no longer builds against the reworked theme and brand model. The brand helpers now live under the theme package. The clock palette has been reworked too: it exposes housing, edge, rib, print and mark colours as stored values instead of ready Compose colours. The gym brand groups its colours into dark and light variants. Please bring the clock content in line with these models so the clock renders again: same title, gym logo and name, and default wordmark. Also fix the footer row, which carries extra empty space below it.

`clockContent` lays out a header with the uppercased title, then the dial display, then a footer row. In the footer it shows either the gym's logo and app name, or the default wordmark with "GYMCLOCK". Today it reads `palette.labelColor`, `palette.faceBottom` and `palette.logoColor` directly as Compose colours. It imports `LocalGymBrand` and `parseBrandColor` from `brand`. It picks gym colours from `brand.colors.forDefaultScheme` or `forCustomScheme`, and takes the name from `brand.gym.appName`. None of those names match the reworked models, so the file has to move across.

The palette fields are now stored as longs, not `Color`. Judging by how the clock face drawer reads them, they are probably packed colour values. So I wrap each one as `Color(x.toULong())`. That constructor takes the raw packed value. `Color(Long)` would read the number as 32-bit ARGB instead, which is a different reading. The mapping is direct. The title colour comes from `print`, the logo background from `housingBottom`, and both the wordmark tint and the "GYMCLOCK" text from `mark`. I keep this conversion at the point of use rather than adding a converted palette wrapper. The drawer and the gauge drawer convert the same way, and one idiom across files is easier to check.

For the brand, the existing condition stays: `palette == DefaultClockScheme` still decides the variant. The default clock scheme maps to `brand.palette.dark` and a custom scheme to `light`. That choice is my inference from the old default/custom split, and it needs a visual check on both schemes. The variant has no text colour any more, so the gym name uses `primary`. That matches the logo's primary colour, which looks deliberate. The logo's secondary colour comes from `primaryVariant`. The app name moves to `brand.brand.appName`, both in the merged semantics `contentDescription` and in the uppercased label. `BrandLogo` now takes a `Dp`, so I pass `logoHeight.dp`, and it no longer accepts `onClick`. I still need to confirm it has no click handling by default, so the footer logo doesn't become tappable.

The footer row used `vertical = (dialHeight + headerHeight).dp`. That offset is meant to push the row below the header and dial. But vertical padding applies to the top and the bottom, so an equal block of empty space sits under the footer too. Padding comes before `width` and `height` in the chain, so that space adds to the row's outer size. Switching to explicit `start`, `top` and `end` keeps the horizontal inset and the top offset, and drops the bottom. When `dialHeight + headerHeight` is small, little changes. On tall clocks this removes a large unwanted gap.

Other files need the same treatment. The face drawer reads housing, edge and rib colours, and other users of `BrandLogo` need the new size type. A screenshot test should pin the footer. Its bottom edge should sit at `dialHeight + headerHeight + bottomPad`, with nothing below it. The test should cover the default scheme using the dark brand variant and a custom scheme using the light one. It should also check that the logo and name still read once, as the app name.